A forced OTA update still installs even when the environment check fails, for example when the package is missing or battery, memory or space is too low. It should stop instead. Resetting to idle must also drop the in-memory entity, so a deleted package is never handed out.

In the forced path, when isforce is 1 and getRemindType() is 1, the code calls checkInstallEnviroment on the entity's file save path. A non-zero code is only logged, and execution falls through into the AB or FirmwareInstaller install. The check exists to catch a missing package, low battery, low memory or low space, so ignoring it defeats it. The simplest fix is to return right after the log. I'm not trying to retry or notify from here; that probably belongs to whatever drives the forced flow and still needs a look.

In resetStateToIDlE, deleteUpdatePkg runs before the cache is cleared because it reads the path from the cached entity. That order must stay. The in-memory mEntity survives the reset and still points at a file that was just deleted. I set mEntity to null after the clear. Any caller of mEntity then needs to handle null, which I should check. Tests should show that a non-zero env code means no install is attempted, and that mEntity is null after a reset.